On the check-in spotlight, the day list's swipes and its left and right arrows do not page through days. The arrows are wired to checking in and out. Users should be able to step to the day before or after the shown one, and each arrow should reflect whether that day exists.

The view model already keeps `dayIndex`, `scrollPosition` and `dayCount`, and it changes days through `refreshDays(index)`. What it lacks is the page state that the page-change handler and the binding expect. The handler wants to store the current page, set whether a previous or next page exists, read a page count and select a page. Meanwhile the binding's click ids 1 and 2 call `setCheckedIn`, which is not what the arrows are for. I'll give the view model a plain `currentPage`. It also gets `hasPreviousPage` and `hasNextPage`, whose setters call `notifyPropertyChanged(0)` so the arrow visibility rebinds. `pageCount` is derived from `dayCount` rather than stored separately, so it can't drift. `selectPage` just delegates to `refreshDays`, so swipes and arrows share one path for changing days. I also add `dateText` for the binding's date label, although nothing sets it yet.

There are edge cases to check. The handler maps a position of -1 to 0, but an arrow tap computes `currentPage ± 1` and relies on the arrow being hidden at either end. What `refreshDays` does with an out-of-range index still needs a look. When `dayCount` is 0, `hasNextPage` comes out true at position 0. Tests should pin down the flags at the first, middle and last pages, and check that ids 1 and 2 select the previous and next page.